The dp-to-pixel screen helper is moving out of the ads package. This corner delegate still uses the old ads.ScreenUtil class, so it will stop compiling once that class goes away. It needs to use the relocated screen utility, with the default corner radius conversion working exactly as before.

BaseCornerDelegate turns its defaultRadius from dp to pixels in readAttributes by calling ScreenUtil.dpToPx from the ads package. It then passes that value as the fallback to ta.getDimension for the corner attribute. The same helper is being moved to app.system.ScreenUtils across the project. Views, popups and activities such as RewardTipsView, PopActivity, RiskActivity and PolicyDetailActivity are switching to it at the same time. If this class keeps importing ads.ScreenUtil, it breaks as soon as the old class is deleted.

The fix is to change the import and the one call site to ScreenUtils.dpToPx, with the same arguments. I am not keeping a forwarding alias in the ads package. Every caller is being moved together, so a shim would just leave a second name for the same thing. I should still search the project for any leftover ads.ScreenUtil references, and check that ScreenUtils.dpToPx accepts a Context and a float. A quick check should confirm that a view with no corner attribute still gets the same pixel radius as before.